The Xiaomi channel SDK class has misspelled, hard-to-read names: the stored login callback field and the billing entity parameter in `doBilling` are both typos. There is also a redundant `toString()` on a value that is already a `String`, where the payment extra info is built.

This makes the billing path harder to read and search, and invites mistakes when the code is edited. I'd like clear, conventional names (member fields following the `m` prefix style already used for `mCallBack`) and the pointless conversion dropped. Billing and login behaviour must stay exactly as it is.

Right now `sdkLogin` only stores the callback it receives in a field named `logincallbacj`. Later, `doBilling` checks `loginSuccessStatus`. If it is false, it reports "need login!" through `mCallBack.doFail` and calls `doSdkLogin` with that stored field. The billing method's parameter is called `consumeCodeEnety`. It is used throughout: for the null check, for building the `exStr` user-info string, for picking the product code or amount, and inside the anonymous `OnPayProcessListener` that maps the result codes 0, -18004, -18003 and -18006 to success, cancel or fail callbacks.

Both names are plain typos. "callbacj" and "Enety" show up nowhere else in the vocabulary of this class, which otherwise says `ConsumeCodeEntity` and `ISDKLoginCallBack`. The field also breaks the `m` prefix convention that `mCallBack` sets right above it. The line `exStr.toString()` is redundant because `exStr` is already a `String`.

I'll rename the field to `mLoginCallBack`, matching `mCallBack`, and the parameter to `consumeCodeEntity`, matching its type. I'll then update every reference. That covers the assignment in `sdkLogin`, the `doSdkLogin` call, and every `getKey()`, `getName()`, `getCode()` and `getFeeNum()` call, including the five inside the pay listener. `setCpUserInfo` will receive `exStr` directly. I'm doing this by hand rather than with a broader cleanup. The class has other oddities, like the `ID` comment and the "login statue" comment, but this task is just about the names, and keeping it narrow keeps the change easy to verify as behaviour-neutral.

The parameter must stay `final`. The anonymous `OnPayProcessListener` captures it, and dropping `final` would fail to compile on older Java levels. The field has default (package) visibility, so another class in the same package could in principle read or write `logincallbacj`. I probably expect nothing does, but I still need to search the project for that identifier before renaming. Any reference left behind would break the build rather than silently change behaviour, so the compiler will catch misses. The same goes for any stray `consumeCodeEnety` I miss inside the method body.

Nothing semantic should move. The concatenation for `exStr` stays character for character the same. The product-code branch still checks for non-null and not equal to "0". The amount branch still requires `getFeeNum() >= 100` and divides by 100. The result-code mapping and its Chinese messages stay untouched. If `sdkLogin` was never called, `doSdkLogin` still gets whatever the field holds, exactly as before. The rename doesn't alter that.

There isn't much new behaviour to test, so the tests should pin down that nothing changed. The class should compile, with the listener still capturing the renamed final parameter. A billing call while logged out should still produce the "need login!" failure and pass the same callback object given to `sdkLogin` on to the login routine. A billing call while logged in should build a `MiBuyInfo` whose user-info string equals the previously built string for the same entity. A product code of "0" or no code, with a fee of 100 or more, should still set the amount instead of the product code.